When a student opens the result summary of a live test they took on another device, and this device has no internet connection, the screen gives no clear signal about what is wrong. The test is not stored locally and cannot be fetched. The summary screen should warn them with the standard "no internet connection" alert, so they are not left looking at an empty or stuck screen.

Today the summary screen for a live test, opened with a model test id, a live test id and a product id, probably expects the test itself to be on the device or reachable over the network. For a user like Ravi (user 102), who took live test 803 elsewhere, the test is missing locally. I still need to check what the summary currently does when it is opened offline. I suspect it either sits waiting or fails quietly. What I want is the ordinary no_internet_connection message shown in an alert dialog. That matches how other offline situations are presumably reported.

The test I plan signs in as 102 and opens the AitsRevampDetailActivity for live test 803 first, waiting for "Meera Nair", so the session and listing are as a real user would see them. Then it nulls the active network in the ConnectivityManager shadow and opens TestSeriesSummaryActivity with ids 9107, 803 and 7103. It checks three things: that an alert dialog appears, that it is showing, and that its message equals the no_internet_connection string. The network info must be restored in a finally block so later tests are not run offline. The assertion is polled with waitFor, since the check is likely asynchronous.